The layout binding classes, including FragmentTabHistoryOrderBinding, call the ViewDataBinding base class through an oddly named static `i` method and a constructor with shuffled arguments. This does not match the standard data binding API, so these bindings probably fail to build or bind. They should call the library's usual entry points.

Right now the FragmentTabHistoryOrderBinding constructor calls super with the root view first, then the observed-field count of 2, then the binding component. The deprecated bind(View, Object) delegates to ViewDataBinding.i with the view, the layout id, then the component. The name `i` is unclear, and the argument order does not match what I expect from the data binding library: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). I still need to check those signatures against the library version the project uses. I'll reorder the arguments and call bind instead of adding an adapter on the base class, since that makes the subclasses look like normal generated bindings.

The values themselves stay the same. This class still passes 2, for the toolbar and tab includes (localFieldId 0 and 1), and the others still pass 0. The same fix has to go into every binding class: ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest. A test should inflate fragment_tab_history_order, call bind on it, and check that it returns a FragmentTabHistoryOrderBinding with toolbar and tabHistoryOrder wired up.